Opening an activity sub-page with a title currently produces a deep link whose url parameter is empty, for example "m4399://activityDetail?id=12&url=". The title passed to OperateApi.openSubPage should reach the activity detail link, URL-encoded, so the game box can open the intended page.

Right now OperateApi.openSubPage builds a GameBoxLauncher, calls openActivityDetail(tabId, "") and only afterwards setTitle(title). The title is applied to the launcher but never becomes part of the link, so the data string always ends in an empty "url=". The fix is to pass title straight into openActivityDetail as its second argument and drop the separate setTitle call. That puts the value where the link is actually built, rather than patching the title onto the launcher afterwards.

The test in GameBoxPagesTest needs to pin the exact data string. With a non-ASCII title like "春节活动", it should expect the title run through Uri.encode, which means importing android.net.Uri. I'm inferring that openActivityDetail encodes its second argument; I still need to check that. I also want to confirm that nothing else depended on setTitle being called here, for example a dialog heading.